Several test classes each repeat their own copy of the member login that mirrors LoginActivity: post to member/login, parse the reply into GloableParams.user, and store the JSON in SP "user". The copies are starting to drift. Tests should share one login routine so they all set up the signed-in state the same way.

In TicketPurchaseTest, login() registers a new phone and then calls api("member/login", ...) with password "pass123". It parses the reply through ResultObjectData<User> into GloableParams.user, puts the raw JSON under "user" with SPUtils, and returns the memberCode. ShopTest, FilmsTest, PaySdkTest, the cards Fixture and AccountSupport do the same steps with small differences. Some go through their own api/call/post helper, and PaySdkTest uses the SPUtils.put overload that takes a context. That drift is the problem.

I am putting one static logIn(phone, password) in AppTestSupport, since most of these tests already depend on that class. It posts to the stub server's login endpoint, sets GloableParams.user and the SP entry, and returns the User. Here login() becomes a call to it with register() and "pass123", and I take memberCode from the returned User. The ResultObjectData and User imports are then unused and come out, but GloableParams and SPUtils may still be used elsewhere in the file, so I need to check before removing them. The ticket flows that depend on the signed-in member should still pass unchanged.